The class in app.subsubcategory.ui that holds adapters and state for the sub-sub-category screens is called SubSubCategoryFragment, yet it serves as a view model that real fragments bind to their layouts. That name misleads readers. It should be renamed to match its role, with behaviour unchanged.

Today SubSubCategoriesFragment keeps a field typed SubSubCategoryFragment and builds it from the "id" argument. It then hands it to binding.setViewModel. A fragment that owns another "fragment" as its view model is confusing. The binding classes make it worse: they call static helpers such as bindAdsAdapter, bindCompanyAdapter, bindSubSubCategoryAdapter and bindTypeAdapter on that class, which is clearly view-model-style binding logic. I want a plain rename to SubSubCategoryViewModel, in line with the viewModel name the bindings already use for the variable. I am not restructuring it into an androidx ViewModel, because that would change lifecycle behaviour.

The rename has to reach every user in the same step or the build breaks. That means this fragment and AddAdSubSubCategoriesFragment. It also means RecyclerViewModelBinding, with its mViewModel and abstract setViewModel, and RecyclerContainerBinding and HomeBindingImpl, with their casts, onFieldChange and the static bind calls. Comments that mention the old name need updating too. Layout XML that declares the variable type probably needs checking as well. The getArguments().getInt("id") behaviour stays as it is. A build plus a smoke test of both screens is enough to confirm nothing changed.